When a user leaves the wallet payment screen while a payment request or the user-info refresh that follows it is still in flight, those network calls keep running. When they finish, their callbacks act on an activity that has already been destroyed: they touch its progress dialog and toast, and they may start further requests. Network work tied to this screen should stop when the screen goes away. A request cancelled because of that should not show the "no response" error or any other failure message. Behaviour while the screen stays open should not change.

Today the pay flow calls orderApi.postHomeinnPay(...) and immediately enqueues payCallback on the result. When result_code is 0, PayCallback chains userApi.getUserInfo(...) into userInfoCallback. Neither Call object is stored, so onDestroy has nothing to cancel. It only dismisses progressDialog and toast. Both callbacks keep a reference to the activity, so a late response still reaches into a dead activity. For example, a late PayCallback success would start the user-info request even after the user has left.

I'll add two nullable fields to the activity, payCall and userInfoCall, typed to match what the two APIs return. I'll assign each one right before enqueuing, and cancel both in onDestroy. The callbacks are already held as fields (payCallback, userInfoCallback), so keeping the calls next to them fits. I'm not changing how the callbacks hold the activity; the goal is to stop the work, not to rework how the activity is referenced.

The edge case is Retrofit's behaviour on cancel. A cancelled call reports through onFailure, and that would dismiss the dialog and show R.string.label_api_no_response, or on the user-info path the "支付成功" toast with its unit action, on a destroyed screen. Both onFailure methods therefore return early when the call is cancelled. PayCallback's parameter is non-null, so it checks call.isCanceled directly. UserInfoCallback's is nullable, so it compares call?.isCanceled == true. One gap remains: if a response arrives before the cancel, onResponse still runs. That matches today's behaviour and is out of scope here.

A test should destroy the activity while each call is pending. It should check that the call is cancelled, that no failure toast appears, and that no user-info request is made after the destroy.